The almost-buy checkout screen no longer builds against the current shell screen API and AppInfo. Its title, in-app name, in-app URL, toolbar icons and the WebView user agent must be provided the way the shared contracts now expect, and the screen must behave exactly as before.

Today UIScreenStoreAlmostBuy overrides `title`, `inAppName`, `inAppUrl` and `icons` as Kotlin properties and reads `AppInfo.userAgent`. The shared screen contracts now appear to declare these as plain getter methods. BaseScreen, for example, overrides `getScreenTopLayout()` and `getHelpOverlay()`, and sibling screens such as UIScreenStoreBuy and UIScreenBudgetHistory override `getTitle()` and `getInAppUrl()`. A property override no longer matches anything, so I convert each one to a function override, `getTitle()`, `getInAppName()`, `getInAppUrl()` and `getIcons()`, and call `AppInfo.getUserAgent()`. Mixing property overrides with method-based interfaces is not an option because Kotlin will not let a property override a function.

The behaviour has to stay identical. The title still comes from "market_checkout_title". The in-app name stays null. The in-app URL remains "/shop/$storeId/almostBuy". `canNavigateToInAppUrl()` is still false. The share icon list is still built fresh on each call, as it was with the old `get()`. A test should check the title key, the URL built from `storeId`, that the share icon is present, and that the WebView's user agent string equals the AppInfo user agent.